The audio cache service's tests cover deletion, but nothing checks the main download path end to end. I want coverage that a download request fetches the file, stores it, and broadcasts the progress in order. It should run as a foreground job, start the autoplay activity when asked, and then answer a repeat request from the cache without fetching again. Failures need checking too. An HTML page served under an .mp3 name, or an HTTP error, should leave the item in an error state, broadcast an error, and leave no file behind. Without this, regressions in the core feature go unnoticed.

The test class already has helpers for this: request builds an intent with an action and an extra, start and runStartedServices drive the service, last finds the most recent broadcast of a given kind, url maps a name to a test URL, and a fetches counter counts server hits. It also has an AUDIO byte array that the fake server probably serves for "001.mp3". The existing deletion test checks FROM_URI and TO_PATH extras on a broadcast. I can reuse all of this rather than add new fixtures. The names "page.mp3" and "missing.mp3" probably already map to an HTML response and an error status in the server setup, but I still need to confirm that.

For the happy path I call onStartCommand directly rather than start. That way I can assert the foreground notification id is R.id.audio_download_notification before the worker runs, and then call runStartedServices. After that I check:
- the bytes at getCachedPath match AUDIO and isCached is true;
- the DOWNLOADING broadcast comes before DOWNLOADED, compared by index in the broadcasts list;
- DOWNLOADED carries the URL and the path;
- the PendingIntent with action "play" was started;
- the service has left the foreground.

A second DOWNLOAD for the same URL should answer ALREADY_IN_CACHE with the same path, and fetches should stay at 1. That pins the "answer from the cache" promise.

For failures I loop over both names and clear broadcasts each time so last("ERROR") belongs to the current case. I assert that getCacheItem shows status ERROR, that an ERROR broadcast exists, and that no file exists at the cached path. The last check guards against a half-written file. At the end, fetches should be 2, so each URL is tried exactly once, and the service must leave the foreground even after errors. No production code changes are planned; if any assertion fails, that is a real defect to fix separately.